The video and image fragments each pass bare literal request codes (102 for the video player, 101 for the image viewer) to startActivityForResult and compare them again in onActivityResult. If one side drifts from the other, refreshes silently stop. I want each code defined once and shared everywhere.

In this fragment, the tap handler stores the selected URI on ZennoTecConstants and launches VideoViewActivity with request code 102. onActivityResult then checks requestCode == 102, and when the returned intent is non-null it reloads on RESULT_OK or RESULT_CANCELED. The same 102 pairing is repeated in the saved, Whats and Business video fragments. The image fragments do the same with 101. Nothing ties the launch to the check except a comment saying they must match, so a typo in any one place breaks the refresh without any error.

ZennoTecConstants already holds the shared keys and static state these fragments use, so I'll put VIDEO_VIEW_REQUEST_CODE and IMAGE_VIEW_REQUEST_CODE there rather than adding a per-fragment constant. That would still leave each class free to differ. The values stay the same, so behaviour doesn't change, including the data != null guard. I'll reword the comments that cite the number. Other callers of these viewers probably need a look too. A test should confirm that returning from the player with a non-null intent still triggers RefreshData.